The screen-launching test helper casts the looked-up class to an Activity class without checking it, and it hides the compiler warning with a suppression. The launch should be type-checked without the suppression, so that a class name that resolves to a non-Activity fails right where it is looked up.

Right now the `Start` helper resolves the component class name from the intent with `Class.forName`. It then force-casts the result to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")` and passes it to `Robolectric.buildActivity`. The cast is unchecked because of erasure. If the name ever resolves to something that isn't an Activity, nothing complains at that point, and the failure shows up later and less clearly inside Robolectric. I want to use `asSubclass(Activity::class.java)` instead. It checks the class at runtime, throws a ClassCastException naming the class on a mismatch, and returns a properly typed `Class<out Activity>`, so the suppression can go.

The `buildActivity` call probably accepts the wildcard type, but that still needs a compile check. Activity lookup by screen name, `settle()`, and the click handling stay as they are. A quick run that launches a real screen through this path should still pass. Pointing it at a non-Activity class should fail right at the lookup.